Several names around the challenge card mislead readers about what the code does. The card's three callbacks are called join, leave and navigate-to-detail, but they are really back, refresh and rematch actions. The helper that renders the winners is named as if it showed active items. The float-packing helper claims to swap bits when it converts each int half to float bits. A status flag called "compact" really means "finished". One field uses snake case. Please rename these so the names match their behaviour, with no change in what anything does.

Today `SubscriptionCard` takes three `Function0` callbacks named `onJoin`, `onLeave` and `onNavigateToDetail`. It tracks them in the `dirty` bits, hands them to `ConversationScreen` and captures them in `SubscriptionCardBlock` for restarts. Their names do not match the roles they play in the card, which are back, refresh and rematch. The remembered states are just as vague. `loadedState` is what the `StateSyncLambda` effect fills from the repository, and it probably holds the current user's id. `confirmState` is a boolean flag that sits beside the rematch callback. Anyone reading the call into `ConversationScreen` has to guess which slot means what.

The helpers have the same problem. `showActiveItems` is documented as passing on only the entries flagged as winners, so the name describes something else. `swapFloatBits` swaps nothing: per its own doc comment, it reads each 32-bit half as an int, converts it to float and writes the raw float bits back into the same half. In `ChatStatusLambda`, the boolean `isCompact` chooses between "Final standings" and "Leaderboard", so it is a finished flag. The comment on `ChatEmptyLambda` about a "compact layout" is wrong for the same reason. `SubtreeVisitor.is_scheduled` is the only snake-case field around it.

I am going with pure renames rather than restructuring anything. I will use `onBack`, `onRefresh` and `onRematch`, `currentUserIdState` and `rematchPendingState`, `showWinners`, `intPairToFloatPair`, `isFinished` and `isScheduled`. I could also reorder the parameters or rework the card, but that would shift the three-bit slots in `dirty`. The masks `0x380`, `0x1c00` and `0xe000` in the `invalid` check, and the `changedInstance` checks at 256, 2048 and 16384, are tied to parameter positions. Keeping each callback in its current position leaves all of that bit arithmetic valid without touching it. The restart block also keeps replaying with the caller's original `changed` value, as before.

The main risk is argument order. A rename done by hand could swap two callbacks in the `ConversationScreen` constructor call or in `SubscriptionCardBlock`, and that would compile silently because all three are `Function0`. I will check that the third, fourth and fifth arguments keep the same order everywhere, and that `currentUserIdState` and `rematchPendingState` stay in the slots `loadedState` and `confirmState` had. The remembered-value order in the composer must stay exactly the same, since slots are read positionally.

Other places have to change in step. `SubscriptionCardBlock` needs renamed properties and updated forwarding. `ActiveItemsBlock` and `ChatEmptyLambda` need to call `showWinners`. `ChatStatusLambda` gets the renamed field and the `ChatEmptyLambda` comment gets corrected. `SubtreeVisitor.scheduleUpdate` and `ComposeFragmentsTest` need the `isScheduled` field name. The `layer.pivot` conversion in the draw path calls the renamed packing helper. Any Kotlin caller that passes named arguments to `SubscriptionCard` or the block would break, so I still need to search for those and for other callers of the old names.

For tests, the existing `ComposeUtilsTest` assertion should carry over to `intPairToFloatPair`: (3, 4) packed as ints must produce the raw bits of 3.0f and 4.0f in the same halves. `ComposeFragmentsTest` should keep asserting that `isScheduled` is false after the pending update runs, using the new field name. It would be worth adding a check that each card callback still reaches the matching action, to catch any swap.